The ovourage team tables, team_list and pointage_list, each repeat their own plumbing for clearing, inserting and reading team-member rows. That plumbing is built on a separate shared row helper. Meanwhile, the members of digital and formation groups already go through the common group-team table base. As a result the same member-row schema and row mapping live in two places, and they can drift apart. The ovourage team and pointage adapters should read and write members exactly as the group member tables do. The stored columns must stay the same, and the pointage status filtering and the sent-marking must keep working.

PointageTableAdapter and TeamTableAdapter are plain classes wrapping a context. Each builds the content URI from ContentProviderDB.CONTENT_URI and its TABLE_NAME, then writes its own clear. TeamTableAdapter also writes an add that bulk-inserts TeamRows.toValues. PointageTableAdapter writes a getByStatus that queries on status, reads each row with TeamRows.read and closes the cursor itself. The schema in both CREATE_TABLE strings comes from TeamRows.COLUMNS. GroupTeamTable, a RowTable over OvourageTeam, already describes the same member rows for digital and formation groups. So there are two definitions of one row type.

I plan to make both adapters extend GroupTeamTable. Each passes its table URI to the superclass constructor, and the hand-written clear and add go away because the base class supplies them. I am assuming the inherited clear and add behave like the removed ones; I still need to check that against RowTable. getByStatus becomes a one-liner over the inherited query with the same selection, "$COL_STATUS=?" with the status as its argument, and a null third argument. I need to check what that third argument means in RowTable's query; it is probably the ordering. The sent-marking update keeps its own code but now names GroupTeamTable.COL_OVOURAGE_ID and COL_ID. CREATE_TABLE for both tables uses GroupTeamTable.COLUMNS, and pointage_list still adds the status integer column. I also widen the GroupTeamTable comment so it says ovourageId can be an ovourage id as well as a group id.

The risk is the schema. If GroupTeamTable.COLUMNS is not identical to TeamRows.COLUMNS, databases that already exist keep the old tables. CREATE TABLE IF NOT EXISTS will not change them, so I need to compare the column lists, or else add a migration. Callers that used TeamRows directly must be moved over. Once nothing references TeamRows, it can probably be deleted. The singleton getInstance code stays as it is. PointageTableAdapter keeps its own private context, which the update call still uses.

Tests should insert members into each table and check three things. Reading them back through the new path returns the same OvourageTeam fields. getByStatus(2) returns only the rows whose status is 2. After the sent-marking update, the matching row moves to status 3 and no longer appears for status 2.